The gallery types screen misbehaves when its data is loaded more than once or when the server sends something unexpected. If the server replies with a body that is not valid JSON, the spinner goes away and the user sees a blank screen with no explanation. If an earlier load left a message on screen, a later successful reload, such as returning to the screen, shows the fresh list under that old message. Every load also builds a new network queue. The screen should always say when loading failed, clear old messages once data arrives, and share network resources with the rest of the app.

Right now the request's response handler hides pbLoading first and then parses the body into a JSONObject. If the status is good and dataArr has rows, it sets a new GalleryAdapter on lvGalleryTypes. A new adapter already prevents duplicate rows when onRestart reloads. But tvErrorMsg is only ever made visible in this path, never hidden, so a message from an earlier empty or failed load stays on top of good data. The catch block only prints the stack trace. A malformed body therefore leaves the user with no spinner, no list and no text. I will hide tvErrorMsg in the branch that sets the adapter, and in the catch set it to "Unable to process try again later" and show it. Sibling screens like ActivityExams and ActivityFeedback get the same fix, so the screens stay consistent.

The other issue is that each fetch calls Volley.newRequestQueue(this). That starts a fresh queue and its worker threads every time, and the queue holds on to the activity context. Because onRestart reloads, this happens again on every return to the screen. I will send the request through VolleySingleton instead, built from getApplicationContext(), so one queue serves the whole app and does not hold the activity. I tag the request with the class name plus " fetchGalleryData". That probably lets a caller cancel it by tag later. I still need to check how addToRequestQueue uses the tag. After this, the RequestQueue and Volley imports are no longer used here.

A test should check three things. A non-JSON body ends with the spinner gone and the new message shown. A successful reload after an error hides tvErrorMsg and shows exactly one set of rows. Repeated fetches all go through the single shared queue.